Logging calls in the app go through a helper class named Logger2 that accepts several overlapping method names for the same levels: log, info and logInfo; debug and logDebug; error; logErrorRemote. Call sites like the Browser web view client mix these forms freely, so it is hard to tell which level a message goes to or to search for all logs of one kind. Every caller should move to a single logging utility with one clearly named method per level. Tags and message text must not change, because people already filter on them.

Browser, MiddlewareProxy, TransactionZxqygzStock, AccountManager, KefuNumberThread, NewsSjqdgz, FirstPageXiNan and probably more classes all log through Logger2, but they use different spellings. Browser calls Logger2.log in loadCustomerUrl, resetFileChooser and the two Throwable catch blocks, one around the webcore handler field reflection and one in WebCoreProxyHandler. It calls Logger2.debug in onReceivedError, onPageFinished, onPageStarted, shouldOverrideUrlLoading and onLoadResource. MiddlewareProxy uses Logger2.debug, Logger2.info and Logger2.error. Other classes already use the prefixed names logInfo, logDebug and logErrorRemote. It is the same facility under two naming styles, and that is the problem.

The cleanest target is a utility whose methods all carry the level in a consistent prefixed form: logDebug, logInfo, logError, logErrorRemote. Those prefixed names are already the ones some callers use, so converging on them costs the least. The other option is to keep Logger2 and delete its short aliases, but that keeps a class name that says nothing about its role. I'd rather move every caller to the new utility and import it in place of Logger2.

The mapping has to be exact. debug goes to logDebug, info to logInfo, error to logError, and the already-prefixed calls keep their method names and change only the class. The unclear one is the bare Logger2.log used in Browser. I am treating it as info level and sending it to logInfo, but I still need to check Logger2's implementation and confirm log really logged at info. If it logged at some other level, the Browser messages would quietly move to a different level. logErrorRemote takes a third boolean argument, and I pass it through unchanged.

Tags and message strings stay as they are: "Browser", "WebCoreProxyHandler", "AM_TRADE", "AM_SEARCHER", "AM_LOGIN", "AM_WEAR", "KOP", "ykfx_" and so on, along with the concatenated text. That includes odd ones like "i have set!" and the full-width colon in the getUserCenterUrl message. Changing them would break whatever filtering people do on log output, and this change is about the API, not the content. The catch blocks in Browser still swallow the Throwable after logging "exception: " plus the throwable. I am leaving that control flow as it is.

Every file that imports Logger2 needs its import swapped along with its calls. In a few classes, KefuNumberThread for one, I don't see a matching import change, so I need to check whether those classes share a package with the utility or import it elsewhere in the file. When I'm done, a project-wide search for Logger2 should find nothing. After that, Logger2 can probably be deleted, or at least deprecated, once nothing outside the app references it.

Most of the proof is that the code compiles with no Logger2 references left. Beyond that, a small unit test on the new utility should check that logDebug, logInfo and logError each route to the intended level with the given tag and message untouched. It should also check that logErrorRemote honours its boolean flag. Anything that captures log output, for example in Browser's onPageStarted or onReceivedError paths, should see the same tag and text as before, at debug level.